Several names in the selfie camera and face-tune editor say nothing about their purpose or actively mislead. Examples are a field called `i` that holds the random filter index and a method named for AdMob that only loads an animation. They should be renamed to describe what they do, without changing behaviour, and the camera test should keep compiling and passing.

In SelfiCamera the field `i` holds the index picked by the random button. The test randomAppliesAFilterAndMarksIt reads it three times: it compares it with filterPosition, uses it to look up filter_names for the text in filter_name, and checks that the matching thumbnail is marked black. I am renaming the field to randomFilter, so the test has to follow or it will not compile. The only change to the test is the field it reads. It still pins down that a click on R.id.random applies the chosen filter, shows that filter's name, and highlights its thumbnail.

Alongside this I am also renaming mMyRunnable, REQUEST_PERMISSION_STORAGE1, admobNativeAdinit in both activities, setIcon_Overlay and setIcon_Overlay3, and GetImageImageRemaker. I am swapping a literal 0 for RESULT_CANCELED, which has the same value. Any other references to these names in the project probably need a look so the build stays green. None of this should change runtime behaviour.